The conversion helpers that turn JSON objects and arrays into Java maps and lists are documented in two places. A newer mapper class now holds the class and method documentation for converting JSON objects and arrays to Java types. The older utility class still carries its own copy of those comments. Two copies of the same text will drift apart, and readers cannot tell which class is the documented entry point. I want the documentation to live only with the newer class and the older utility to stay undocumented, with no change to its behaviour.

Today JsonUtils has a class-level comment calling it static helpers to convert JSONObject and JSONArray to Java types and back. It also has method comments on unwrapJson, toMap, toTypedMap and getTypedMap. They say toMap skips null keys and values, that toTypedMap keeps only values matching the given class, and that getTypedMap returns an empty map when the key is missing. The code agrees with that last point: getTypedMap returns a new HashMap when object.has(key) is false, and otherwise calls toTypedMap on the nested object.

The newer mapper class now carries the class comment and the comments for its unwrap and toMap, in nearly the same words. Its unwrap hands arrays and objects to JsonUtils.toList and JsonUtils.toMap. So JsonUtils stays as the worker underneath, while the documented surface moves to the mapper. Keeping the comments in both places would mean fixing every wording twice.

I could have replaced the JsonUtils comments with short pointers to the new class instead of deleting them. But JsonUtils is now an internal helper. Its methods still declare throws JSONException and keep their LoopControl.breakEarly handling, which makes them awkward to point readers at. Plain removal keeps it quiet. I'm deliberately not touching method bodies, signatures, the nullKeyMessage field or the constructor. Only comment blocks go. The existing comments have small flaws, such as toTypedMap having no @param entry for type and a stray parenthesis in the unwrapJson parameter text. Those flaws go away here along with the comments; I'm not correcting them anywhere else as part of this.

Nothing in behaviour should shift, so there is no new unit test that pins down a comment change. What matters is that the project still compiles. Existing tests that go through JsonUtils, directly or through the mapper's delegation, should keep passing unchanged. Those probably include the targeting and metadata-request tests that parse JSON. I should also check whether any other code or docs link to the JsonUtils comments, for example through a {@link}, because a dangling reference would break doc generation.